Several static playback fields in the main activity are named for something other than what they hold. The value called the pending URL is really a file id used to build a local ".mp4" name, and the "last" title, subtitle, item id and audio URL fields each hold a neighbouring value. The serialization helpers named as hex encoding actually write letters 'a' to 'p'. Names should match contents, with playback and serialization behaving exactly as now.

When a playback command is split on ">>>", slot 1 goes into lastAudioUrl, slot 2 into lastSubtitle, slot 4 into lastTitle and slot 5 into lastItemId. Later these are copied one step over: lastItemId becomes currentTitle, lastTitle becomes currentSubtitle and lastSubtitle becomes currentAudioUrl. Meanwhile lastAudioUrl flows into pendingUrl, which is only used as a file id: it is joined with ".mp4" to find the media file and passed to playInitAudioFromLocal. The code works, but every name is off by one, so reading it invites mistakes. The helpers toHexString and hexToBytes have the same problem: the comment says each nibble becomes a letter from 'a' to 'p', which is not hex.

I want names that say what they hold, not a reshuffle of values. So I drop lastItemId, add lastFileId for slot 1, and let lastAudioUrl, lastSubtitle and lastTitle take slots 2, 4 and 5 so they copy straight into currentAudioUrl, currentSubtitle and currentTitle. pendingUrl becomes pendingFileId. The helpers become bytesToLetters and lettersToBytes, and their bodies stay as they are, so stored strings still decode.

The removed names will show up as compile errors, but lastTitle, lastSubtitle and lastAudioUrl keep their names and change what they hold. Any other reader of those three, for instance code that saves or restores the last item, still needs a look. A test should feed a full command string and check that currentTitle, currentSubtitle, currentAudioUrl and the local file name get the same values as before. It should also check that serializing and then deserializing an object gives it back.